In battle mode, two league behaviours are unpinned and probably wrong. The conference standings should show two conferences of sixteen franchises each, with each conference numbered from position 1. Today the second conference may just keep counting from 17. Also, a match played from the home screen while a battle round is live should count as a battle match and spend one battle ticket. Both need to hold and be guarded by tests.

In battle mode the user reaches the conference standings from the battle home's full standings screen, and SummerLeagueConferenceStandingAdapter fills that list with thirty-two rows. I suspect the position label is taken from the adapter's list index. If so, the first franchise of the second conference, at index 16, shows "17" instead of "1". The fix is to number each row within its own conference. The adapter still has to report thirty-two rows, so I keep the count and change only the label. The test builds the adapter on the activity after opening the conference tab and checks getCount is 32. It then inflates row 16 and reads item_liga_standing_tv_position, which should say "1".

The second behaviour covers a match played while a battle round is live. The user goes from home_play_match through any tutorial pages to Retos, then taps a rival's play button. That should reach MatchDetails and charge a battle ticket on the server. The flow may currently treat this as an ordinary match, which is probably why no ticket is spent. The fix belongs in how the match request is tagged when a round is live, not in the test. The test reads the user's tickets from the server state and expects 4 after the match, which I take to be one less than the launchBattle fixture grants. I still need to confirm that starting value.